Two indoor settings test classes, IndoorPrefsTest and IndoorPrefsMoreTest, each carry their own private copy of the same two helpers. One opens the settings from the launcher and goes to a page by its row. The other picks an item in the single-choice dialog on screen. The duplication should go, so both classes share one definition and any fix to the navigation applies to both. Several settings test files also carry imports they no longer use, and these should be cleaned up too.

Right now IndoorPrefsTest and IndoorPrefsMoreTest each have their own private `page(row, dlgId)` and `choose(item)`, and the two copies are the same. `page` clicks `R.id.idle_setting` on `mIdle`. When the row is above zero, it performs an item click on `R.id.prefs_list` and settles the host. Then it asserts the screen is `PrefsActivity` with the given dialog id. `choose` takes the latest `ShadowAlertDialog`, asserts it is non-null, clicks the item in its list view and idles the main looper. Both classes extend IndoorTestBase, which already holds `mIdle`, `mHost`, `click` and `assertScreen`. So the base class is the natural home for the two helpers. They become protected there, and the base gains the imports for AlertDialog, ListView, R, the indoor PrefsActivity and ShadowAlertDialog.

The alternative would be a separate static utility class, like the settings package's Screens. But these helpers depend on instance state such as `mIdle` and `mHost`, so the base class fits better. Once the copies are removed, the two subclasses drop the imports that only the helpers used, and a few other unused imports go as well. The two settings test files in the other package, PrefsSaveTest and the file next to it, only need their dead imports trimmed. No behaviour changes, so the existing tests are the check, and they should still pass unchanged.